ObjectWriter uses its own scratch buffer type and exception package. The rest of the imaging writer code has moved to the image-specific stream and exception classes, and this writer now references types that no longer fit that layer. It should use the image-layer stream for its per-record staging buffer and the image exceptions package for WriterException. The code then builds consistently and behaves the same.

ObjectWriter holds a private staging buffer. Each record payload is encoded into it first, so the payload length is known before the block header is written to output. Today that buffer is a MemoryStream from the generic streams package, wrapped by bufferWriter, a BinaryWriter, and both constructors create it. WriterException is imported from the general exceptions package. Other files nearby are being moved onto reorganized types, so this writer has to follow. The buffer becomes the fileio ImageStream, next to ByteStream, which it already uses. WriterException comes from imageexceptions, where ImageException already lives. I swap the field type and both constructor initializations together so the two construction paths cannot differ.

The main risk is behavioral. I need to confirm that ImageStream supports what the write path does with the buffer. Probably that means resetting or truncating between records, reading the length and position, and copying the contents into output through dataWriter. I also need to confirm that BinaryWriter accepts an ImageStream. Any place that catches or throws WriterException must now resolve to the imageexceptions class, or catch blocks elsewhere will silently stop matching. A test should write several records of different sizes in sequence. It should check that each header length matches its payload, that no bytes from an earlier record leak into the next, and that the output is byte-identical to what the writer produced before.